The Android native modules use vague or misleading local names, which makes them hard to read and review. In the app module, the field holding the stored app status and notes-popup setting is a generic `arrayList`, and the locals that read those values have getter-style names. Similar problems exist elsewhere: an adapter parameter is capitalised like a type, a variable named for the last visible position actually holds the first, and several locals say little. The names should describe what they hold. Behaviour must not change.

In this module, `getAppStatusAndNotesPopupSettingFromAsync` replaces the list on every call. It reads "app_status" and "is_notes_dialogue_always_appear" from async storage and adds each value only when it is non-null. Later the call handling checks the same list by value: it looks for "1", then checks overlay permission, then looks for "NOTES_DIALOGUE_ALWAYS_APPEAR". The field is called `arrayList`, which says nothing about what it holds. The locals `getAppStatus` and `getPopupSettings` read like function names.

I'll rename the field to `storedPopupSettings` and the locals to `appStatus` and `popupSetting`. I'm deliberately not moving to a keyed map or typed fields, even though the comment admits that matching by value alone loses the keys. That would change what the checks mean, and this work is meant to be a pure rename. The `private` field has to be renamed everywhere in the class: the reset, both `add` calls and both `contains` checks.

I'll make the same kind of change in the sibling files. In `TagAdapter`, `TagModal` becomes `tags`. In `showToastMsg`, `str` becomes `message`. The `tel:` string becomes `telUri`. `isBluetoothOn` becomes `isBluetoothAvailable`, which matches the key it is emitted under. In `ListComponentManager`, `listObject1` becomes `recyclerView`, and `lastVisiblePosition` becomes `firstVisiblePosition` because it comes from `findFirstVisibleItemPosition`.

None of this should change behaviour, including the JS-facing `showToastMsg` method name. A test should pin down two cases. First, the popup path still requires "1" before the overlay and notes checks. Second, an empty result from storage still opens no popup. I should also check that the build passes after each rename.